The transfer rename and duplicate dialog buttons call view-model methods with unclear names (U, z, q) and use name/extension helper wrappers. They also reference R.string without importing R. The buttons should call the view model's real, descriptive methods so the dialogs compile and their intent is readable.

RenameDlgConfirmButton's onClick returns early when the name is empty. Otherwise it builds targetFileName as "name.ext", or just "name" when the extension is empty. It reads the name and extension through readName and readExtension rather than the MutableState values directly, and it then calls vm.U, vm.z and vm.q. TransferViewModel exposes retryUpload(entity, isOverwrite), duplicateItem and addRetriedItems, so the short names are unclear and probably do not resolve. The file also uses R.string.transfer_dlg_rename with no import for R. I'll read name.value and ext.value directly, call retryUpload(entity, false), duplicateItem(null) and addRetriedItems(entity), and import the project R.

The same mapping applies to DuplicateDlgReplaceButton, with overwrite true, and to DuplicateDlgDismissButton, which only clears the duplicate item. addRetriedItems now takes a non-null entity, and the entity passed here is never null. A test should check that an empty name does nothing, that an empty extension yields a bare name, and that retry runs with overwrite false.